The shared helper for detaching a view from its parent is named `removeViewFormParent`. "Form" is a misspelling of "From", so the name reads wrong and is hard to find by search. It should be spelled correctly at every call site in the activities and fragments that manage video players.

Each video screen detaches `mVideoView` through `Utils.removeViewFormParent` in two places. One is the `onPlayStateChanged` callback when the state is `STATE_IDLE`. The other is the start-play path, just before `addView(mVideoView, 0)`, because a view can have only one parent. The behaviour is fine. Only the identifier is misspelled, and every caller repeats the typo. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the old spelling would keep spreading.

The rename has to reach the declaration in `Utils` and every caller. That includes this activity's idle callback and start path, and other screens such as `ArticleFragment` with both `mVideoView` and `mVideoView2`. I'll search the whole project for the old spelling so no caller is left and the build stays intact. This is purely a rename, so behaviour doesn't change. A clean compile with no remaining references to the old name is the main check.